The coroutine in app.nav that copies an incoming int into a Compose integer state is written against cryptic types. The store is a `k0_2`, read with `h()` and written with `i(...)`, and the continuations are typed `Pa.a_2`. Nobody can tell from the class what it holds or calls. It should be typed with the real Compose and coroutine types: a mutable int state read and written through its named accessors, and a standard `Continuation`. Its behaviour must stay exactly as it is: write the value only when it differs from the current one.

Right now `IntSyncCoroutine` keeps a `k0_2` store. Its `create` builds a fresh instance and copies the incoming int onto the `value` field. Its `invokeSuspend` reads that field, compares it with `store.h()` and calls `store.i(value)` only when they differ. The types carry no meaning. A `k0_2` in the J0 package now resolves as an alias for `MutableIntState`, so I can name `MutableIntState` directly and use `getIntValue`/`setIntValue` in place of `h`/`i`. `PermissionStateRefresh` is moving the same way, from `Pa.a_2` to `Continuation` and from the `D_2` cast to `CoroutineScope`, so I'll follow the same pattern here.

I'm keeping the base class `Ra.k_2` and the `Qa.a_2.COROUTINE_SUSPENDED` reference. Renaming those is a larger job that touches every coroutine body, and it should happen separately. I'll only type the local as `Object`, as the other class does, so it no longer depends on the enum's name. The constructor and `create` signatures switch to `Continuation`, and so does the cast in `invoke`. Callers that construct this class, probably around the `snapshotFlow`/`collectLatest` wiring, still need a look to confirm they pass a `MutableIntState` and a `Continuation`.

The logic itself doesn't change. `invoke` still unboxes the Number, `create` still copies the int, and the write stays guarded by inequality so there's no redundant state write. A test should use a real `MutableIntState`. It should check that running the lambda with a different value updates the state. It should also check that running it with the same value leaves the state unchanged, with no extra snapshot write. Finally, it should check that `invokeSuspend` returns `Unit`.